The model diagram part of the documentation API uses field names that are misspelled or misleading. The diagram's entity map is called `enities`. Attributes carry an `isPrimaryKey` flag that actually holds the mandatory flag for most attributes. A "zoom level" field really says how many attributes to show. The metadata's `borderColor` is the colour used for the diagram icon. Consumers reading the JSON are misled by these names. Please rename these fields so each says what it holds, in line with the vocabulary the rest of the documentation API is moving to. The values themselves must not change.

The bridge maps a `DModelDiagram` to three API shapes: metadata, the diagram itself, and a display config. It also maps entity shapes, reference links and attributes. The values it computes are sensible, but several target field names describe the wrong thing. In metadata, `icon` holds a URL and falls back to `DEFAULT_DIAGRAM_ICON_URL`. `borderColor` holds the most frequent border colour among the entity shapes, which acts as the diagram's icon colour. `enities` is a plain typo. The zoom-level field is 9999 in the config, and per entity it is derived from the exact shape height (16 maps to 0, any other unlisted height to 9998). In practice it is a count of visible attributes.

The worst one is `isPrimaryKey`. Only the `IPKAttribute` branch sets it to true by identity. The regular atomic branch passes `isMandatory`, the foreign-key branch passes `reference.isMandatory`, and the unknown-attribute fallback passes false. So the field is a mandatory flag, and a PK counts as mandatory. Calling it `isPrimaryKey` invites clients to misread every mandatory column as a key.

I'll rename fields on the API types and update this bridge to match: `iconUrl`, `iconColor`, `entities`, `numberOfVisibleAttributes` (both on the config and on each entity), `titleColor`, and `fromEntity` and `toEntity` on reference links. I'll also rename `mandatory` on atomic attributes and `nestedAttributes` on complex ones. `nestedAttributes` matches the name the entity attribute DTO already uses. I considered keeping the old names with aliases for compatibility, but the reference and entity bridges are being renamed in the same pass (`label`, `mandatory`, `referencedEntityName`, `deletePropagationType` and so on). A clean break across the whole doc API is more coherent than a half-aliased one. The comment above the attribute `when` that mentions `isPrimaryKey = true` has to say `mandatory = true` now.

No computation changes. The group-by on `boderColor`, the last-wins `associate` for repeated entity and sub-attribute names, the fixed 9999 config value, the height mapping, and the `MD_KEY` and `MD_CLIPBOARD_LIST_OUTLINE` icon choices all stay. The misspelled `boderColor` belongs to the shape model, not the API, so I leave it alone here. The PK branch ordering still matters: a key attribute that would match a later branch must still get the key icon and `mandatory = true`.

The API data classes need the new property names, and any serialization annotations that pin JSON keys need a look. The consuming UI code probably reads `enities`, `isPrimaryKey`, `subAttributes`, `modelDiagramZoomLevel` and the rest, and must switch in lockstep. Otherwise diagrams render with missing entities or flags. Any existing tests or fixtures asserting the old JSON keys will also need updating.

Tests should serialize a small diagram and assert the new keys appear and the old ones are gone. They should also check that values are unchanged. A PK attribute should be mandatory with the key icon. A non-mandatory column should be false, and one with an LOV should get the clipboard icon. A foreign key should take the reference's mandatory flag. A missing icon should fall back to the default URL. `iconColor` should be the most common border colour. Shape heights of exactly 16 should give 0, and an off-by-one height should give 9998.